Confirming a group in the group-invitation screen should send the invitation for the chosen user to that group. Today the flow goes through a wrapper that no longer fits how the group's invite screen talks to the server. The invite should post the user id to the group's invite endpoint, so both screens behave the same.

Right now GroupInviteCallable calls GroupMembersApi2.inviteMembers with the community id, a null argument and a one-element list holding the user id from GroupInvitationActivity.getUserId. The group's own invite screen instead posts to group/{id}/invite with a JSON body carrying a userIds array. I want this callable to send exactly that. So I build a JSONObject with "userIds" set to a JSONArray of the single id and send it with ApiClient.postWithBody to HostConfig.getApiUrl() plus "/group/", the community id and "/invite", expecting an ApiResponse back. The `!!` on the user id stays, so a missing id still throws.

The activity also needs a companion getUserId that returns activity.userId. The confirm dialog now delegates to GroupInvitationDialogClickListener, and a consumer handles the response: on success it shows a toast and finishes, on no network it shows the offline error, otherwise the generic error. A test should check the URL path and that the body holds a single-element userIds array.